When a screen-on broadcast reaches the mini status service without a screen-off before it, a second GPS status listener gets registered alongside the first. The first can no longer be removed, so it stays around. Enabling GPS tracking should happen at most once, leaving exactly one listener registered.

Today the GPS-tracking toggle in MiniStatusService builds a new GpsStatus.Listener every time it runs with enable set. It stores that listener in m_gpsStatusListener and adds it to the LocationManager, whether or not a listener is already registered. Disabling removes only whatever the field holds. So two enables in a row overwrite the field, and the first listener leaks with no way left to remove it. A screen-on broadcast with no screen-off before it probably leads to exactly that. I will guard the enable branch with a null check on m_gpsStatusListener, so a listener is created only when none is held. I will make the other branch an explicit !enable, so that a redundant enable does not fall through into removing the listener. Disabling still removes the listener and clears the field, so a later enable adds a fresh one.

In the existing service test, once the battery checks pass, I will send ACTION_SCREEN_ON and assert that gpsListeners() still has size 1.